The tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("user", 0). A reader has to know Android's constant values to see that this means private storage. The tests should state the mode by name so the intent reads plainly and matches normal Android usage. Test behaviour should stay exactly the same.

In HomeTest, the assertions that check the stored city name, address and latitude read the "user" preferences with mode 0. So does the check that the "1.0" flag is set after the update dialog is dismissed. LaunchTest seeds the "userInfo" preferences with a thumbnail URL the same way. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the number hides what the mode means, and someone could mistake it for a count or a default. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to both test files.

I don't want to add a helper that hides the preferences lookup. That would be more code than a one-token clarity fix needs, and it would move the file names away from the places they are asserted. Since the value stays the same, the current assertions already guard behaviour and no new test is needed. It is probably worth searching the rest of the test sources for other getSharedPreferences(..., 0) calls so the style stays consistent.